The app-start test only prints the texts of the first activity the launcher opens. When the app sends the user straight on to another screen, such as the login screen, that screen never appears in the output, and it is not the one that gets rendered. Empty input fields that show only a hint are skipped as well. The printout should follow every screen the app opens on top of the last one, and it should include field hints, so the test shows what a user really sees at startup.

Today `start()` launches the default activity, prints the texts under its decor view, then measures and lays out that same root at 1080 by 1920 to render it. The home activity probably starts the login activity at once, so the final screen the user sees is never printed or drawn. `printTexts` also prints a `TextView` only when its text is non-empty, which drops `EditText` fields that show nothing but a hint. That is exactly what a login form looks like.

I plan to follow the chain after the first screen by asking the Robolectric shadow of the current activity for its next started intent. For each one that names a component, I resolve the class, launch it through `Launcher.launch(Class, Intent)` with that intent so its extras carry over, and print it. The loop has to stop when there is no next intent, or when the intent has no component, as with an implicit settings action that cannot be launched in the test. The root to render must be taken after the loop, so the last screen is the one laid out. `Class.forName` fails loudly if the class is missing, and `start()` already throws `Exception`, so that is acceptable. In `printTexts` I fall back to `getHint()` when the text is empty and guard against a null hint. The test should then show the login screen's heading and field hints after the home screen's texts, and it should render that login screen.